When an exported project file (.mspp) is opened from outside the app through a view intent, the editor should reopen it as that project, with its saved size and content. It should not treat the file as an image to import. We need a test that locks this behaviour in.

Only a test changes here, so the question is what it has to pin down. EditorActivityTest already starts the editor from intents, for example ProjectParams.INTENT_ACTION_NEW, and it checks that a saved project from the home grid opens. It does not cover a user opening an exported .mspp file through Intent.ACTION_VIEW with a file Uri. If the view-intent path falls back to image import, the user gets a new canvas holding a picture and not their project.

The test builds a real export. It resizes a new project to 300 by 120, idles the main looper so the resize settles, and exports with getOutputController().exportMspp into the app's files directory. It then launches a second editor with ACTION_VIEW on that file. Asserting getProjectSize equals 300 by 120 works because a distinctive size would probably be lost if the file were read as an image or failed to load. Checking the layers too might be stronger, but size is the cheapest reliable signal.